The map code names things misleadingly. The field holding the ShelterItemizedOverlay is called routeOverlay, and the method that takes a tapped vehicle's id is called onShelterSelected. This makes marker-click handling easy to misread. Rename them so the names say what they hold, with no change in behaviour.

In MarkerClickListener, a vehicle marker tap calls routeOverlay.onShelterSelected with the vehicle's id, which is the marker snippet. Inside ShelterItemizedOverlay that argument, named shelterId, is stored under the "vehicle_id" loader arg. So the name contradicts the value. A shelter tap calls routeOverlay.broadcastRoute, even though the object is the shelter overlay. I'll rename the MapFragment field to shelterOverlay, which matches the "shelter overlay" wording already in its comments. I'll also rename the method and its parameter to onVehicleSelected(vehicleId). Changing the loader key would alter behaviour, and the key already says vehicle, so I leave it alone.

The field is package-visible, so every user has to follow: MapActionReceiver's filterByLognums and focusShelter calls, and MapFragment's creation and stopLoading call. I'll grep for any other routeOverlay or onShelterSelected references. While I'm at it, I'll give a few similarly vague locals clearer names, such as index becoming routeLognum in TransitProvider. Nothing new needs testing. A clean compile, plus a check that tapping vehicle and shelter markers still highlights and broadcasts as before, covers it.